When the camera takes a split picture, the shutter moment should play the system's key-click sound. Today the capture callback passes a playback flag where a sound-effect id belongs, so the click users expect is not reliably what gets played. Fix it so the capture plays the standard click. Separately, a split that is being joined carries its tags, such as "St. Ives" and "sea", through the fragment arguments, and they must arrive in the create screen whole. The tests should pin both behaviours down, so the sound and the tag round trip cannot quietly break again.

In CreateSplitFragment the shutter callback handed to takePicture gets the AudioManager from PixApp's context and calls playSoundEffect(AudioManager.FLAG_PLAY_SOUND). FLAG_PLAY_SOUND is a flag meant for volume-adjustment calls, not one of the FX_ effect ids, so the call asks for whatever effect happens to share its value rather than the click. The comment above it already says the intent is "the system click". The fix is to pass AudioManager.FX_KEY_CLICK. I could reach for a media action sound or a camera shutter sound, but the comment and the existing AudioManager use both point at a plain system sound effect, so I keep the call and only correct its argument.

The harder part is proving it in a Robolectric test, because the stock ShadowAudioManager does not record sound effects in a form I can check. I'll write a small shadow in CreateSplitTest, EffectsAudio, which extends ShadowAudioManager and shadows AudioManager, and whose playSoundEffect appends the effect id to a static list. Extending the stock shadow keeps the rest of Robolectric's audio behaviour, such as volumes and modes, as it is. I register it next to JpegCamera in the @Config of cameraPictureGoesThroughTheSameFlow. After clicking captureBtn and landing on ProcessNewSplitFragment, the test asserts the list is exactly [FX_KEY_CLICK]. An exact list pins both that the click is chosen and that it fires once per capture, not twice and not zero times. The list is static and never cleared, so this works only while a single test uses the shadow; if others adopt it later they will need to reset it, which I'll keep in mind rather than add a reset now.

JpegCamera's takePicture calls super.takePicture with the shutter callback, so the shutter fires synchronously inside the click. The effect should therefore be recorded by the time the assertion runs. The jpeg arrives later through a posted Handler message, which the fragment transition check already waits on.

The second concern is in the test for a joined split whose image is gone. The composition there is built by hand and serialized into a Bundle along with FRAG_ARG_COMP_TYPE. I'll give it tags "St. Ives" and "sea", a period and a space inside one tag next to a short one, because a round trip that joins and splits on punctuation or whitespace would break them. The composition's serialize and deserialize path and CreateSplitFragment's joinedComp may need a look so the list survives intact.

The test then asserts that, after the failed capture returns to CreateSplitFragment with captureBtn still enabled, joinedComp.getTags() equals the same two-element list in the same order. That pins down both the content and the count of the tags through the arguments.